Many comments and Javadoc in the compat mod explain behaviour using bare member names such as f_19797_, m_20096_, m_6084_, f_8906_ or m_135820_, or vague wording like "the second velocity component". Someone reading the code has to already know what each name does before the comment helps. I want every such comment to say in plain words what it means: the player's tick count, on the ground, alive, has a connection, parses as a ResourceLocation, vertical velocity. No behaviour should change. The comments should stay trustworthy when someone audits timing windows or stamina rules.

The code in this class calls members whose names say nothing about what they do: player.f_19797_, player.m_20096_(), m_20159_(), m_20069_(), m_19879_(), and so on. The comments next to them repeat those names instead of explaining them. The manipulator handler says it stamps LAST_ACTIVE "with the current f_19797_". The Adrenaline Fiend Javadoc counts windows "on f_19797_". isAirborneAttack is described as "m_20096_, m_20159_ and m_20069_ are all false". The comment works only for someone who already knows the names, and that person doesn't need it.

What readers need is the meaning. f_19797_ is the player's tick count. m_20096_ is on-ground, m_20159_ is riding and m_20069_ is in-water. m_6084_ with m_21223_ above zero means a living player with health. f_8906_ being non-null means the player has a connection. m_7639_ and m_7640_ are the causing and direct entities of a damage source. m_46467_ is the level's game time. m_19879_ is the entity's integer id. The Phantom Ascent suppression says it clamps "the second velocity component", which I'll call the vertical velocity, keeping the horizontal velocity.

I'll change only comments and leave the calls alone. The code has to keep calling the members by the names it uses now. I could add small named wrappers such as a tickCount helper so the code reads well on its own. That would touch many call sites in timing-critical logic and widen a documentation fix into a behaviour-adjacent one. I'd rather keep this change text-only and easy to review.

The numbers and conditions in these comments need care, because they are the useful part. The parry window must still read "within 15 ticks", which matches the delta >= 16 rejection. The Adrenaline Fiend windows stay at 30 active and 200 recovery ticks, and the 30-tick TICK_RECORD checks keep their 30-tick limit. The worked example of setting TICK_RECORD to tickCount - 30 (tick 500 becomes 470, and 470 + 30 is not greater than 500) must keep its numbers. Only the quoted condition becomes "tickRecord + 30 > tickCount". The resend radius stays a squared distance of 16384. The perfect-parry note still says a refund pays only when last-active is exactly 0. Rewrapping the comments must not merge lines into the code or break a Javadoc block.

The same pattern shows up elsewhere, so those spots get the same treatment. TiredMotionHandler's comment about "the check on the right" becomes "the player is not swimming". The walk-animation check becomes "while the walk animation is moving". In CompatTuning and ConfiguredAttackCostHelper, m_135827_ becomes the "efn" namespace and m_135820_ becomes "parses as a ResourceLocation". This includes the cost-entry examples like "efn:scythe=40", which keep their pass and fail cases. No code in those files changes either.

There is no behaviour to test, since only comments change. What should hold is that the project still compiles and the bytecode logic is identical. A review check can pin down that no comment in these files still uses a bare member name as its explanation, and that every number quoted in a comment still matches the comparison next to it, such as 15 against delta >= 16 and the 30-tick records. If someone later adds readable wrappers, these comments should already read correctly.